Several places in the app pass bare integers where Android named constants belong, such as setVisibility(8) for View.GONE. The wanted outcome is named constants everywhere, so readers can tell intent without knowing the numeric values, while behaviour stays exactly the same.

In NotificationToggleListener, both completion branches hide the progress bar with progressView.setVisibility(8). A comment ("8 is View.GONE.") exists only to explain that number. The value is right, but the magic number hides the intent and is easy to misread as VISIBLE or INVISIBLE. I swap it for View.GONE in both places. The effect at runtime is the same because the constant has that value. View is already used in this class for progressView and toggleView, so it should already be imported. I still need to check the import once. The comment now just repeats the code, and I may trim it.

The same cleanup spans other classes. 0 becomes View.VISIBLE, 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and Toast durations get the same treatment. Some of those files need a new Context import. There is no behaviour to test beyond compiling. The existing flows should still hide the progress bar exactly as before.